VodPlayerView is wired to the old `Channel` type, while the player hierarchy is moving to `ChannelShow` for the `setStateListener` contract. It also crashes when inflated without attributes, because it forces `attrs` to be non-null. It should accept the new channel type and work with or without XML attributes.

Right now VodPlayerView imports `unnamed.Channel`, keeps its current video as a `Channel?`, and overrides `setStateListener(channel: Channel)`. BasePlayerView's abstract `setStateListener` now takes `ChannelShow`, so the override no longer matches and has to change to `ChannelShow`. The `video` field changes with it, since it is assigned straight from that parameter. TvPlayerView, VodChannelManager, VideoPlayUtil and the others are being moved to `ChannelShow` as well, so only the Kotlin import and the types in this file need to change. The stop-before-swap order stays as it is, so the old position is still saved under the old video's key.

The constructor is annotated with @JvmOverloads and defaults `attrs` to null, yet it passes `attrs!!` to BasePlayerView. A programmatic one-argument construction therefore throws an NPE. BasePlayerView is Java, so I can pass `attrs` through unchanged, as the nullable default already suggests.

A test should construct the view with a context only and check that no exception is thrown. It should also confirm that calling `setStateListener` with a `ChannelShow` stops the old video before storing the new one.